The emoji pager's grid sets its selector with a raw integer resource ID, not a named resource. The ID breaks silently whenever resources are regenerated, and readers can't tell which drawable is meant. The grid should refer to its selector drawable by name so it stays correct.

In EmojiPagerAdapter, when no grid is recycled, a new GridView is built, centered, passed the literal 2130837981 to setSelector, and given the adapter as its item click listener. That number only means something against one particular generated R table. If drawables are added or removed, it can point at a different drawable or at nothing. The constant should be the app's R.drawable.selector_button, so I need to import com.fenteria.mystyle.R and reference the drawable by name. I should also confirm that selector_button really is the drawable this ID resolves to in the current build. I'm not adding a lookup through getIdentifier, because that reintroduces a string that can go stale and costs a runtime search.

The same kind of cleanup is being made elsewhere in the app, including ImButtonPagerAdapter, ImButton, VodListAdapter, UserGroupAdapter, TabClickListener and ChatManager. This file gets only its own import and the one call. Grid setup, paging and click handling stay the same. To check it, the project should compile against R, and the emoji grid's pressed-state highlight should look as it did before.